The HyperLocalRatesArgs constructor inside HomeNavigationDirections is private, so code elsewhere in the package (other navigation helpers, or tests) cannot build these rate-screen arguments directly. It should be constructible within the package while staying hidden from outside callers.

HyperLocalRatesArgs currently has a private constructor. It takes the pickup and delivery address responses, the package pricing model, the courier rates array, an int, the hyperlocal package data, a boolean and a float. It null-checks its object arguments, and per its doc comment the primitive values are always stored once all five object arguments are non-null. Because the constructor is private, only code inside HomeNavigationDirections can create an instance. Other classes in the same package, such as a test that wants to check what the null checks do, cannot.

I'll drop the private modifier and leave the constructor package-private. Making it public would expose it to all callers, and a new factory method would be extra surface for no gain. The body, the parameters and the null-check behaviour stay as they are. A test in the same package should build the args with every argument non-null and confirm each value is stored. It should also pass a null for each object argument in turn and check the resulting behaviour.